In the Facebook login handling in LoginActivity, the Facebook user id is held in a local variable named `s1`. That name says nothing about what it holds, so the code is harder to read. The variable should have a descriptive name, and login behaviour must not change.

Right now, once both `accessToken` and `profile` are non-null, the code copies `accessToken?.userId` into a local called `s1`. It then sets `accessToken` to null so that onSuccess and the ProfileTracker cannot both fire a login. Next it builds a profile picture URI sized at 100dp in pixels and hands `s1` to `AccountManager.instance.loginByThirdParty` as the third-party id. The value must be read before the token is cleared, and the comment already explains this, yet the name `s1` hides what is being saved. I am renaming it to `userId`, which matches the property it comes from.

This is a rename and nothing more. The read still happens before `accessToken = null`, and the same value goes into the same argument slot, so ordering and behaviour stay as they are. The variable is local, so nothing outside this block needs changing. A test, if there is one, would only need to confirm that the Facebook id still arrives in `loginByThirdParty`.